In the trip-details screen, the arrival check that compares the driver's current position with the destination uses local names that read oddly. Rename them to plain start and end points so the 20-metre arrival check is easier to read and maintain. Behaviour must not change.

The arrival check builds two Location objects, one from the current live-tracking coordinates and one from destination. If the distance between them is under 20 metres, it stops gpsLocation updates, sets isRouteComplete and shows the arrival alert. The names liveLocation and destinationLocation are clumsy next to liveTrackCurrentLatLng and destination. What the check really computes is the distance from a start point to an end point, so I rename them startPoint and endPoint. I keep the provider strings "locationA" and "locationB" and the strict under-20 comparison exactly as they are.

This is a pure local rename inside one block, so nothing outside it should refer to these variables. Still, I want to grep the rest of the file for any stray use. The existing comment about the 20 m stop still fits as written. No new test is needed. Any existing check should still show the alert and stop tracking below 20 metres and not at or above it.